The banner view and the mediation manager pass bare numbers to the SDK's action tasks (11, 1, 4, 15, 19, 2, 3). The banner view also reads its size attribute at a raw index 0. Nobody can tell which action or attribute is meant, and a renumbering would silently break them. These call sites should name what they mean, with behaviour unchanged.

In BannerAdViewBase the constructor reads the styled size with typedArray.getInt(0, 0). That only works while bannerSize happens to be the first attribute of CASBannerView. Using R.styleable.CASBannerView_bannerSize ties the read to the attribute itself, so reordering the styleable can't break it. The load path posts SdkActionTask(loader, 11.toByte(), this, adContent). The byte 11 only makes sense to someone who knows SdkActionTask's dispatch table. I'll replace it with a named constant for attaching a banner. InitializationImpl gets the same treatment for its codes: verify data, show ad, consent response, auto-init complete, load interstitial and load rewarded.

Named constants on SdkActionTask are better than an enum or a separate task class per action. The dispatch and the constructor signature stay untouched, so this is purely a readability change. The values must match the old numbers exactly, including 11 as a byte. A test should check that the constants keep those values and that a banner declared in XML still picks up its size.